Sound is unreliable on some J2ME handsets. Sound effects can load truncated or empty because the WAV resource is read assuming the whole stream is available in one go. Playback also crashes on devices whose players expose no volume control. After a MIDI track fails to start, the manager still believes that track is playing, so asking for it again does nothing. Sound should load fully, play without a volume control, and recover cleanly after a failed start.

Today the WAV loader sizes its array from is.available() and fills it with one is.read() call. Neither call promises the full resource. available() may return only what is buffered, possibly zero, and a single read may return fewer bytes than asked. On some implementations wavData[resIndex] therefore ends up short or empty, and the player then gets a broken clip. I'll read in a loop over a small buffer into a ByteArrayOutputStream until read returns no more bytes, then keep the resulting byte array. That works whatever available() reports, and I don't need to know the size in advance.

In both the sfx and MIDI paths, getControl("VolumeControl") can return null on devices that don't support it. Calling setLevel on null throws, the catch block logs "err!!!!!!!", and the sound never starts even though the player was fine. I'll guard the call, so a missing control just means the sound plays at the default volume. In the MIDI catch block, currentMidi apparently stays set to the index that failed, which probably makes a later request for the same track look like a no-op. Resetting it to -1 lets a retry go through. I should check how currentMidi is compared elsewhere in the class to confirm -1 is the "nothing playing" value. A test should load a resource larger than the 512-byte buffer from a stream that returns partial reads, run playback with a player that has no VolumeControl, and request the same MIDI again after a forced failure.